When two "order finished" pushes arrive close together, their notifications can show the wrong order. One order's notification ends up opening a different order, and one order can get no notification at all. Each finished order should get its own notification, with its own title and picture, and tapping it should open that exact order, however the requests for the two pushes interleave. This matters because users tap these notifications to see their finished retouch results, and a mismatched or missing one shows them the wrong photo or nothing.

Today loadOrder keeps the fetched order in a single field, `model`, on the messaging service. Each call resets that field to null, and the io-thread lambda in flatMap then writes the response data into it before loading the origin bitmap. onSuccess on the main thread reads the field to call showOrderFinishedNotification. The service instance is shared across pushes, so when two requests overlap, the second push's reset or write can replace the first's order before the first onSuccess runs. The first notification then carries the second order, or it is skipped because the field was just cleared.

The state needs to belong to one request and not to the service. The neatest option would be to carry the order through the chain as a pair with the bitmap. That would change the Single's type and the onSuccess signature, and the bitmap may still be null, which a pair would have to handle too. A small final one-element array created inside loadOrder is effectively final, so the lambdas can capture it. It keeps the existing flow and the null check unchanged, and each call gets its own holder. Writes happen on io and the read happens after observeOn to main, so the handoff stays as it is.

The test should start two pushes before draining the main looper: one call to onMessageReceived without idling, then a normal push. It should then assert that each notification, keyed by its order id, opens an intent whose parcelled model has that same order id.